Our RxJava extension helpers let callers use nullable element types, even though RxJava 3 does not allow null values in its streams. Someone can write a Maybe or Single of a nullable type that compiles and then fails at runtime. The helpers should only accept non-null types, so the compiler catches this misuse instead.

Right now `mapToTrueOrFalse`, `andThenSingle` and `retryOnError` use a type parameter `T` with no bound, so it defaults to `Any?`. That lets callers build something like `Single<String?>` through these helpers. RxJava 3 treats null emissions as errors, so the nullable type only postpones the failure to runtime. `TrueMapper` shows the same mismatch. It is declared as `Function<Any?, Boolean>`, and its doc says it accepts null, yet no null ever reaches it. I will bound every type parameter as `T : Any`, which matches the existing `toMaybe` extension. I will also narrow `TrueMapper` to `Function<Any, Boolean>`.

After that change, its doc comment's "null included" wording is out of date and needs fixing. I could add runtime null checks instead, but compile-time bounds are stricter and cost nothing at runtime. Call sites that infer a nullable `T` will stop compiling. Those probably exist in other files and need a look, and each fix will likely mean making the type non-null or wrapping the value. Tests should confirm that `mapToTrueOrFalse` still yields true for a value and false for an empty Maybe. They should also confirm that `retryOnError` still resubscribes after an error.